Several list screens in the app carry small pieces of redundant code. The list-view lookup is done twice in a row in each initXListView. There are casts to types the value already has, and toString() is called on values that are already strings. Clean these up so the code reads clearly, without changing behaviour.

In HistoryIndex.initXListView, xListView is assigned twice in a row from the same findViewById(R.id.xListView) lookup. The second assignment is pure noise. DiscoverIndex, CommentActivity and PhotoCommentActivity repeat the same doubled line. The footer inflation casts the result of inflater.inflate to View, which that call already returns. Inside the discover-data loop, data.getJSONObject(i) is cast to JSONObject, which it already is. In both comment activities, the empty check calls comment.toString() even though comment is already the String produced by getText().toString().

I only remove the redundancy and keep everything else as it is. The lookup stays a single assignment before the adapter and listeners are set up. The empty check stays an exact comparison against "". That means whitespace-only comments are still posted, as the existing comments describe, and I deliberately leave that rule alone. Because none of these edits changes behaviour, no new test is needed. The screens should still compile, show the footer, load the server entries with type 2, and reject an exactly empty comment. Other files probably repeat the same patterns and are worth sweeping in the same pass.